When an entity is written, the statement that links its object key to the key's instance term is built from the wrong term. Its subject is derived from the statement's object instead of from the entity's key term, so the instance-of link does not describe the key. The subject should be the key term itself, carrying the hashed instance key. Readers that look entities up by instance key depend on this link.

In GenericObjectWriterImpl the instance-of statement is assembled by copying `statement`, then setting subject, predicate and object. The object is `objectKeyTerm`. The subject, though, is built with `Term.newBuilder(object)` and only its key is swapped for `TermKey(objectKeyHash, InstanceId concept label, "urn:mil.peldaren.inscom.ucd")`. So the subject keeps whatever metadata and other fields the unrelated `object` term had. The hash, however, comes from `objectKeyTerm.getMetadata()`. The key and the rest of the subject therefore disagree. The fix is to seed the builder from `objectKeyTerm`, so the subject is the key term re-keyed as an instance id. The key hash, concept label and namespace stay as they are.

For the test, UCDFactoryTest can write an entity through `client.writeEntity` and collect every recorded statement whose object equals the key term. Exactly one should exist, and its subject should equal the key term rebuilt with `Util.createTermHash(key.getMetadata())`, the InstanceId label and `DefaultConcepts.NAMESPACE`. That assumes `DefaultConcepts.NAMESPACE` equals the literal namespace string, which is probably true but still needs a look.